The intro screen's two-option picker fragment, IntroTabFragment, no longer fits the rest of the app. Its selection callback is typed as a fragment class rather than a plain function, so the gender screen cannot hand it an ordinary callback. It also leans on helpers for null checks, app context and storage that the surrounding code has moved away from. The label colours are parsed from inline strings instead of coming from the app's colour resources. The fragment should build against the current helpers and accept a simple integer callback. It should keep its next-button behaviour and take both label colours from resources so they can be themed.

Today IntroTabFragment keeps its listener in a field `onPageSelected` typed as `BaseFragment<? super Integer, ObjectRef>`, with a setter of the same shape. When the next button is pressed with a choice made, it stores `selectedIndex` through `MmkvHolder.Companion.mmkv(...)` and calls `invoke` on that field. If nothing is chosen (`selectedIndex == -1`), it gets a context from `AppInfo.getContext()`, runs `Preconditions.logMessage` on it, shows a toast and returns. `onViewCreated` checks its view with `Preconditions.checkNotNull`. The two selection-state methods colour `textOne` and `textTwo` with `Color.parseColor` on decoded strings.

The core problem is the callback type. A fragment generic is being used as a function, so the host cannot pass a lambda. The gender activity already builds a `PageSelectedCallback` and imports `Function1` and `Lambda`, so the natural contract is `Function1<? super Integer, Unit>`. I'll retype both the field and `setOnPageSelected` to that, and keep the local copy plus `invoke(Integer.valueOf(selectedIndex))` as the call. GenderActivity currently calls `setOnPageSelectedListener`, which doesn't match the setter name here. It needs to call `setOnPageSelected` instead.

The other helpers go the same way. Parameter and expression null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which match what the Kotlin side of the project expects. The context now comes from `ContextHolder.instance.getContext()`. The toast call becomes `ToastTextKt.showToast$default` with the same trailing `0, 4, null` arguments, which fits calling a Kotlin function with a default parameter from Java. That entry point is worth confirming. Storage moves to `MmkvHolder.Companion.putInt`, which also matches the `putFloat` calls ValueSliderFragment uses for its own saved values. Keys stay as the existing `Texts.decode` calls, and I'm not touching their contents.

For colours I could keep parsing strings, which would let me drop nothing. But the app has a resource package (`com.weldeza.stepcount.R`), and resource colours can be themed and are checked at build time. I'll use `ContextCompat.getColor(requireHostActivity(), ...)` with two colour entries, one for the selected label and one for the unselected. The first method paints `textOne` selected and `textTwo` unselected, and the second does the reverse. The exact pairing matters because a swap would invert the visual state. The `android.graphics.Color` import goes. I need to make sure `ContextCompat` is imported and that both colour resources exist. I also need to check that `requireHostActivity` is available from `LazyTabFragment` and behaves safely when these methods run.

Edge cases stay as they are. The `-1` guard still shows the toast and returns without storing or calling back. A null listener still falls through after storing, with nothing invoked. The view lookups stay behind their null checks.

A test should check three things. First, pressing next with no selection shows the toast, writes nothing and calls no callback. Second, after selecting each option, next stores that index through `putInt` and calls the registered callback exactly once with the same integer. Third, each selection state applies the selected colour to the chosen label and the unselected colour to the other. The gender activity should also be checked to see that registering through `setOnPageSelected` still reveals its continue button.